RepairOrderFragment and several sibling fragments use local variable names with leftover numeric suffixes or throwaway names, such as `widng1`, `client2`, `ss`, `bl`, `fm`, `result1`, `o` and `json1`. These names suggest a first copy that does not exist and hide what the value is. This makes the request and span-building code harder to read and review. Rename these locals so each name is plain or says what the value holds. Behaviour must not change: the same requests, spans, bounds and navigation as today.

In RepairOrderFragment, the code that builds the "筛选" filter label sizes the filter drawable through a local `widng1` and passes it to `setBounds`. Two request methods, the one after `llOrder` is made visible and `getServiceClassListHttp`, each take the shared client from `OkHttpSingletonUtil.getInstance()` into a local `client2` and then call `newCall(request).enqueue`. Each of these is the only variable of its kind in its method. The suffix points to an earlier variable that never existed, which misleads whoever reads the code next.

I'm dropping the suffixes: `widng1` becomes `widng` and `client2` becomes `client`. For `widng` I keep the existing unclear spelling and only remove the digit, so the change stays a pure suffix removal. Before renaming, I have to make sure no other local, field or parameter in the same scope already uses the new name. A field named `client` would be shadowed without any error and could confuse later edits, so that is worth checking in the whole class.

The same cleanup goes through other fragments. HomeTrialFragment's `ss` becomes `iconSize`, ZeroCompleteFragment's `bl` becomes `networkConnected`, ReportForCustomerFragment's `fm` and `bitmap1` become `rbCreateOrder` and `watermarked`. HomePageFragment's `parames2`, `result1` and `o` become `parames` and `result`, and PersonFragment's `bundle` and `json1` become `scanResult` and `imageBean`. In HomePageFragment `result` appears in two different callbacks. I need to check that those scopes never overlap, and also update the comment that refers to `result1`. No test can see a local rename, so the check is that the project compiles and that the filter icon, the work-order type loading and the count requests behave as they do now.